The mute service has a field called `currentPath` that never holds a path. It only holds the status text ("muted successfully", "cancelled", "failed") that appears in the final notification. The listener's parameter names are misleading in the same way. Rename these so the code says what the values are. Behaviour should not change.

Right now `MuteCommandHandler` writes a localized string into `service.currentPath` in three places: on cancellation, on failure, and on success. Each time it then calls `service.onDestroy()`. In `MuteService.onDestroy` that value goes to `updateNotification` as the notification text. Nothing treats it as a file path, so the name makes readers expect a location when it is really a result message. I'll rename it to `resultMessage` in the service and at all three assignments in the handler. The values and the order of calls stay the same.

The `ProcessListener` parameter names have the same problem. `time`, `uri`, `uriString` and `status` are really a percent, processing info, logs or statistics and a cancelled flag, so I'll rename them to `percent`/`statistics`, `processingInfo`/`logs`, and `logs`/`cancelled`. Kotlin overrides don't have to match parameter names, but named-argument call sites would break. Implementers and any other files that read `currentPath` probably need updating, and I still need to check them. A test should confirm that the final notification text is still the right string for each outcome.